The one-to-one meeting history details screen shows crop inputs wrongly. A recorded input is stored the way the meeting form builds it, with a name, a type, a company and a server id. The screen does not render that the way the form was filled, and it can leak internal fields such as remoteId to the user. An input should read as its name followed by its type and company, for example "Urea: fertilizer, IFFCO", with no internal ids shown.

The meeting views test seeds a one-to-one meeting whose cropInputDetailsDTO has an old shape, with "input" and "quantity" keys. It then only checks that "Sita Kale", "Her farm" and the word "Urea" show up somewhere on the details screen. That fixture does not match what the form actually saves, which is name, type, company and remoteId. So the test passes while the real data renders poorly. Probably the details activity either dumps the raw JSON or looks for keys that are never present. I plan to fix the rendering in the details activity so each input prints as "name: type, company" and the remoteId is dropped. I also want to bring the fixture into line with the real payload.

For the test, I use the realistic entry (Urea, fertilizer, IFFCO, remoteId 1029). I wait for the exact formatted text "Urea: fertilizer, IFFCO". Then I assert that "remoteId" does not appear anywhere on the screen, which catches a raw JSON dump. The follow-up test in the one-to-one package probably needs the same expectation, since its comment says the details should read as the form was filled. I still need to check how the formatter handles a missing type or company, so it does not print stray commas, and how it handles an empty input list.